In the brush mask editor, picking the manual select or manual erase tool doesn't show the right slider. The strength bar appears, fed with the brush radius value, and its changes go to the count handler rather than the radius handler. Dragging it gives confusing results. The brush view should also respond to tool switches the same way the other editor views (cutout, blend) now do. When either brush tool is chosen while the control tools are visible, users should get the brush radius slider, and it should actually resize the brush.

Right now BrushMaskView handles tool switches in an overridden onToolModeSelected(TouchMode, boolean). For MANUAL_SELECT_MODE and MANUAL_ERASE_MODE it records lastTouchMode/defaultTouchMode. If the control tools are visible and the skip flag isn't set, it enables edge strength on the RippleEditFragment and calls showStrengthSeekBar, casting itself to Callbacks.CountCallback and passing getBrushRadiusProgress(). So the strength bar gets a radius progress value, and its updates go to the count callback instead of the value callback that handles radius. The comment about the "strength bar" describes the same mixup.

CutoutView and BlendFilterView now take tool changes through UiControlTools.OnTouchModeChangeListener. I want BrushMaskView on the same contract: implement that interface and rename the handler to onModeChanged with the same (TouchMode, boolean) signature. I'm not adding a separate adapter, because the class already carries the UiControlTools.SliderListener interface. Inside the handler, both brush branches should call showRadiusSeekBar with the view cast to Callbacks.ValueCallback, still passing getBrushRadiusProgress() and true. The class already implements ValueCallback, so the cast is valid. I'll keep setEdgeStrengthVisible(true) as is. I'll also update the comment to say the radius bar is the one gated on visibility. Zoom mode keeps leaving the touch modes alone, and skipVisibilityCheck still suppresses the check for one call and is cleared every time.

Before this builds, RippleEditFragment probably needs a showRadiusSeekBar(ValueCallback, …, boolean) method, and anything that called onToolModeSelected on this view needs a look. Subclasses that override the old name would need renaming too. A test should switch to each brush mode with the tools visible and check that the radius bar appears and that moving it changes the brush radius. It should also check that with the tools hidden, or with the skip flag set, no bar appears and the flag is cleared afterwards.